ManifestOrBuilder, and the message and builder types tied to it, are written against protobuf runtime types whose names are unclear (g4_2, k1, l1_2). That makes the read API hard to understand and hard to use with ordinary protobuf code. The interface should expose the standard protobuf lite types, ByteString, MessageLite and MessageLiteOrBuilder, and otherwise behave exactly as it does now.

ManifestOrBuilder currently extends l1_2. Its five byte accessors (getIncludesBytes, getExcludesBytes, getUrlsBytes, getTagsBytes, getNameBytes) return g4_2, and getDefaultInstanceForType returns k1. These are the same roles as MessageLiteOrBuilder, ByteString and MessageLite in the protobuf lite runtime. Manifest implements this interface and ManifestBuilder delegates to it, so the signatures have to move together. Manifest moves to GeneratedMessageLite, ManifestBuilder to GeneratedMessageLite.Builder, and SampleOrBuilder gets the same treatment. I keep the change to a pure type rename rather than adding adapter methods next to the old ones. Overloads that differ only by return type cannot exist in Java, and leaving both type families in place would just spread the confusion.

Nothing else in the interface changes. That includes the @Deprecated annotation, the comment that getOptions() is never null, the String and count accessors, and isInitialized. The @Override comments now point at MessageLiteOrBuilder. Callers that still import com.google.p types probably need a look. A compile of the whole module is the main check. A small test should confirm that getNameBytes on a builder matches the built message, and that getDefaultInstanceForType returns Manifest's default instance.